On the contact center screen, the two report buttons are crossed. Tapping "report abandoned bike" opens the bike-problem flow, and tapping "report problem" opens the lost/abandoned-bike flow. Users end up in the wrong form.

Each button should open the flow its label and icon describe.

The app is also moving view model creation to Hilt and tidying the parameter names of the shared app bar and brand picker. This screen still uses Koin and the old parameter names, so it has to be brought in line to keep building and to get its view model the same way as the other screens.

Right now `ContactCenterScreen` gets its `ContactCenterViewModel` through `koinViewModel`. It passes `text` and `onBackClicked` to `AppBar` and `onBrandClicked` to `BrandPickerBottomSheet`. In the column of `ContactItem`s, the `R.string.report_abandoned_bike` entry with `ic_contact_location_lost` is bound to `viewModel::report`. The `R.string.report_problem` entry with `ic_contact_lightning` is bound to `viewModel::lost`. The handlers are crossed.

I'll swap the two method references. Each label already has the icon that matches it (the lost-location pin for abandoned bike, the lightning bolt for a problem), so the handlers are what is wrong, not the labels or icons. Swapping the strings or icons instead would also move them on screen, which nobody asked for.

For dependency injection I'll replace `koinViewModel` with `hiltViewModel`, the same thing the report-problem screens are switching to. `ContactCenterViewModel` probably needs to be made injectable by Hilt, and its dependencies bound in a module; I still need to check that. Hilt view models also require the hosting activity or navigation entry to be set up for Hilt. The shared components now take `title`/`onBack` on `AppBar` and `onBrandSelected` on the picker, so I'll rename those arguments here too. The picker stays shown only while `isShowPickerForCallNumber` is set. Its select and close actions still dispatch the same `ContactCenterUiAction` values, so that behaviour doesn't change.

A UI test should check that tapping the abandoned-bike item calls `lost` and the problem item calls `report`, so the wiring can't get crossed again unnoticed. It should also check that the brand picker appears when the flag is set, and that choosing a brand dispatches `OnBrandForPhoneNumberSelected` with that brand.